Null checks across the app go through an unclear helper, R3.i_2, whose methods f, c and a give no hint of their purpose. In the drawer toggle listener and similar classes, these checks should read clearly as standard Kotlin runtime checks, without changing behaviour.

In DrawerToggleListener, both branches of the switch on kind call R3.i_2.f("$drawerLayout", drawerLayout) and then drawerLayout.closeDrawers(). Judging by the call sites in the other classes, f takes the parameter name first and the value second, and acts as a null-parameter check. The name says nothing about that. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so I swap the argument order and keep the "$drawerLayout" string exactly as it is. I also add the import. Writing a local wrapper would only keep an extra layer, and the library call names its purpose directly.

The same mapping applies elsewhere in the project: i_2.f becomes checkNotNullParameter, i_2.c becomes checkNotNull, and i_2.a becomes areEqual. I still need to check that each i_2 method truly matches its Intrinsics counterpart, including the exception type thrown, before I swap them all. A test should confirm that clicking still closes the drawers for both kinds.